The Claim model in the RS models package does not deserialize from the server's claim responses. Its properties carry an annotation, et4, imported from a package called unnamed. What that annotation is remains unclear, and the JSON layer does not use it. As a result, keys such as "ClaimID", "PODInvoiceDetailID" and "ClaimQuantity" are never bound to the Kotlin properties. Claims fetched for an invoice line should arrive with every field filled from its PascalCase key, so the claim screens can show and edit real data.

Claim is a plain data class with about forty constructor properties. Each one is tagged with et4 and a string that matches the server's key, for example et4("PODInvoiceID") on pODInvoiceID. The import is unnamed.et4, and nothing about that type ties it to the JSON library the project uses. The new RSApi takes Gson JsonObject bodies, and getClaim returns Response<ClaimModel>. Claim is probably what ClaimModel carries, so Claim has to be readable by Gson.

The cause is simply the wrong annotation. Gson only honours its own SerializedName when it maps a field to a key. Without that, Gson falls back to the Kotlin field name. The property is claimID but the payload says "ClaimID", so nothing lines up and every field stays empty. The Product model in return_receiving has the same problem, and it gets the same treatment there. It also swaps its Labeled import for Selectable, so I should keep the two models consistent.

I will replace every et4 with com.google.gson.annotations.SerializedName and keep the exact key strings already written. I considered two other routes. One is renaming the properties to PascalCase. That breaks Kotlin style and every caller. The other is a Gson FieldNamingPolicy that upper-cases the first letter. That would map claimID to "ClaimID", but it is a global setting that would change every other model sharing the Gson instance. It also stops matching once a release build shrinks field names, whereas an explicit SerializedName keeps the key fixed. Per-field annotations keep the mapping local and explicit, and the key strings are already correct.

There are edge cases in the types, which I leave as they are. claimID, pODInvoiceDetailID, pODInvoiceID and partnerID are non-null Long. Gson builds objects without Kotlin's null checks, so a missing key probably yields 0 rather than an exception. Code that compares IDs should keep that in mind. price is a String?, and the class comment already warns that it must be parsed before any arithmetic. The Any? fields, such as claimRejectReasonID, invoiceID and shippingOrderDetailID, take whatever Gson produces: numbers as Double, objects as maps. documentInfoIDs is a List<Any?>?, so its numeric entries probably come back as Double as well, not as Long.

Beyond this file, every model that still imports unnamed.et4 needs the same swap, or the build will keep depending on that package. I also need to check that the Gson dependency is declared for the data module. If release builds shrink code, the keep rules should still cover fields annotated with SerializedName. The Product change shows the sibling models moving together. I should search for any remaining et4 or unnamed imports before I finish.

A test should parse a representative claim JSON, with PascalCase keys, into Claim through the same Gson instance the Retrofit client uses. It should then assert several fields: claimID and pODInvoiceDetailID as Long, claimQuantity as Double, claimStatusID as Int, storeDescription as a String, and isActive as a Boolean. A second case should drop a nullable key and confirm that the property is null. Serializing a Claim back out should emit the same PascalCase keys, because SaveClaim and EditClaim send bodies with those names.